The prerequisites adapter, like several other list adapters, resolves colors through `e0.b_2.c(context, ...)` and calls a Picasso request method named `.j(...)` to set the loading image. These short names are unclear to anyone reading the code, and they tie the adapter to something other than the public AndroidX and Picasso APIs. We want the adapter to use the standard, readable calls for resolving color resources and for setting a placeholder image. Behavior must stay the same: same colors per prerequisite type, same default image while loading.

Right now the prerequisite row binding picks a text color for `mHolder.type` in each branch. Dark blue is used in the first branch, which also shows or hides the disabled overlay and calls `createDateLabel`. Grey is used for the course branch and for the learning-path fallback. All three go through `b_2.c(context, R.color...)`. After the branches, the image load calls `Picasso.get().load(prerequisite.getImage()).j(photo).into(...)`, so the default drawable chosen in the branch is used while the image loads. The calls return an int color and apply a placeholder drawable. `ContextCompat.getColor` and Picasso's `placeholder` are the public AndroidX and Picasso APIs with those signatures. The clear move is to import `androidx.core.content.ContextCompat` in place of `e0.b_2` and switch each call over.

I'm swapping call sites one for one, not adding a local color helper or caching colors in the ViewHolder. That keeps each branch reading as before and matches how the sibling adapters are being updated: course listing, curriculum prerequisites and lectures all move to `ContextCompat.getColor` and the named Picasso methods. The one thing to watch is that `.j` maps to `placeholder` and not `error`. In the lectures adapter both `.j` and `.d` appear and become `placeholder` and `error`, which supports reading `.j` as the placeholder here. This adapter never set an error image, so none is added. `photo` still has to be assigned on every path before the load, and that ordering doesn't change.

Once this is done, I should search for any remaining `e0.b_2` import in the project so it isn't left half-used. A useful check is an adapter test that binds each prerequisite type and asserts the type label's text color matches `R.color.dark_blue_fonts` or `R.color.grey_text`. A build confirms the Picasso chain compiles against the public API.